The loan request screen no longer lines up with the shared helpers and the transaction status screen. The calls it makes for its "request_mobiloan" analytics event and its session timestamp token, and the status field it fills with the response description, use names that do not match the current helpers. The other loan and transfer screens have different names for the same status summary field. Every screen should report the same things under one set of names, so the project builds and the status screen always gets its summary text.

Right now this fragment logs "request_mobiloan" through AppUtils.showMessage. That name reads as if it shows something on screen, but the call only records an event. When sessionId is empty, it builds it with AppUtils.generateTimestampToken(aesCipher). Before it starts TransactionStatusActivity, it puts the description into TransactionStatusActivity.responseMessage. Both branches set that field: loanProduct "4" and every other product. Other screens fill what looks like the same slot under statusMessage or reference, so the status screen probably can't read one field and trust it. The helpers and the activity fields are being renamed together, and every caller has to move with them or the build breaks. So I switch this screen to AppUtils.logEvent, AppUtils.encryptTimestamp and TransactionStatusActivity.statusSummary, the same names the sibling fragments are moving to.

I keep this to renames only. The event key, the rule that a token is made only when sessionId is "", and the other static fields (description, selectedTagId, statusLabelText) stay exactly as they are. TransactionStatusActivity reads its static fields on launch, so statusSummary must still be set in both branches before the intent starts. I should also check that no other caller still uses the old names. A test should check three things: the status screen gets the description as its summary for product "4" and for other products, the event is logged once on setup, and a session token is created only when none is pending.